Once the map is ready, the orders map screen shows a pin for every order in `orders`, not just the orders the screen is listing. The extra pins clutter the map and suggest those orders belong to the current view. The map should show markers only for the listed orders. This applies to both versions of the orders map fragment.

When the map becomes ready, `mapReady` is set and `init()` runs. Going by the existing comment, `init()` builds the numbered markers for the listed orders and records each one in `mMarkerOrderMap`. Right after that, `createMarkers()` walks the whole `orders` collection and calls `createMarker` for any order that `mMarkerOrderMap` doesn't already hold as a value. That second pass is what adds pins for orders outside the list. Filtering it more tightly would only repeat work `init()` already does, so I'll drop the call and the helper entirely.

The same pattern exists in the `BaseFragment` variant, and it changes the same way. That copy never checked `orders` for null, so dropping it there probably also removes a possible crash path. `createMarker` stays, but I still need to check whether anything else calls it, or whether it becomes unused. A test should confirm that after the map is ready, the marker count and the `mMarkerOrderMap` entries match the listed orders only, and that tapping a marker still resolves to its order.